The permission helper's local variable names say the opposite of what the variables hold. The list built from the permissions that are denied but can still be requested, because the rationale would be shown, is called "never ask again". The list of currently granted permissions is called "never ask again false". A flag that is true when a permission is granted is named "findDenied". There is even a comment apologising that the name is misleading. Anyone reading or changing the permission-result handling has to translate every name in their head. The names should state plainly what each list or flag contains, and behaviour must not change.

In the result handler, when the user dismisses a permission, the code calls getDeniedPermissionsWithoutNeverAskAgain. That method collects permissions where checkSelfPermission is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale is true. It stores them in a local called neverAskAgainPermissionsTrue and marks each one 0 in mapNeverAskAgain. The comment above it admits the name means the opposite. Inside the method the list is called findDeniedNeverAskAgainPermissions, which is wrong in the same way. These are exactly the permissions that can still be asked for again. In the showSystemSetting branch and in isHasPermis, the result of getAuthorizationPermissionsWithoutNeverAskAgain lands in neverAskAgainPermissionsFalse. That method returns permissions that are granted, and its loop flag, findDenied, is true when the permission is granted.

The names are left over from thinking about "never ask again" as a true/false axis. The comments next to them already say "denied but askable" and "granted". I want the names to match those comments. I'll use askablePermissions for the rationale-showing denied set, both at the call site and inside the method. I'll use grantedPermissions for the granted list at both call sites, and granted for the boolean. With those names the misleading-name caveat in the comment is no longer needed, so I'll rephrase it to simply describe the list.

I could also rename the public or package-level methods themselves. Their names carry the same confusion, and mapNeverAskAgain does too. Renaming methods can ripple into other callers, and I haven't checked those. Keeping this to locals and one comment means nothing outside the method bodies shifts. The method names may deserve a separate pass after I look at who calls them. isHasPermis has a similar trap: it returns true when at least one permission is granted, not all. I leave that behaviour alone. The existing comment already documents it, and changing it is outside a rename.

Edge cases are the same as before because no expression changes meaning. getDeniedPermissionsWithoutNeverAskAgain still returns null below Marshmallow. The call site still calls size() on the result without a null check, and I'm not touching that here. The 0 and 1 values written into mapNeverAskAgain stay identical. Every use of each renamed local has to be updated consistently: the Log.e message, the size check, and the for loops. Otherwise the file won't compile.

Tests should pin behaviour rather than names. Consider a mix of granted permissions, permissions denied with the rationale showing, and permissions denied without it. The map should mark the rationale-showing denied ones 0 and, in the settings path, the granted ones 1. getPermiCount's total should match what it was before. isHasPermis should return true with one of several permissions granted and false with none granted.